The onboarding view model no longer builds against the current project. The `e` logging helper is imported from a third-party insets library instead of our own util extensions. The campaign state is built with argument names that `CampaignState` does not have. The subscription identifier is read from a config value whose declared type does not expose it. Collaborators that code outside the class needs are also still private. I want the view model to compile and to behave as it does today: onboarding screens load, campaign books route correctly, and failures are only logged. Onboarding is the app's entry path, so a broken build here blocks everything.

Right now `OnBoardingViewModel` logs through an `e` that comes from `dev.chrisbanes.insetter`. That is an insets library, not our logging, and the sibling view models (launch, welcome, welcome v2) are being pointed at `gm.passion.app.util.extensions` for `e`, `d`, `i` and `safeLaunch`. I'll switch this file's import to the same place so every caller uses one helper. The rest of the logging code stays as it is.

The content-loading block builds `OnBoardingViewData(flows, subscriptionConfig.identifier)`. The declared type of `subscriptionConfig` doesn't carry `identifier`, but the concrete config here is probably a `FirebaseSubscriptionConfig`, which does. I'll import that type and cast to it at the point of use. I don't want to retype the provider, because that would ripple into other callers.

The cast sits inside the existing try. If a different config type ever arrives, the `ClassCastException` lands in the same `catch (e: Exception)` that already handles config and JSON failures. So `contentState` keeps its last value and nothing crashes. It is still an unchecked assumption, and I should look at what the provider actually returns.

The campaign branch constructs `CampaignState` with `position`, `isLogin`, `isFromOnBoarding` and `screenType`. The model's parameters are `action`, `book`, `loggedIn`, `ready` and `chapterId`, so I'll map the same values across. That gives `action = -1`, `book = it`, `loggedIn = authManager.isLoggedIn()`, `ready = true` and `chapterId = chapterMarker`. This only renames arguments: the consumer of `campaignState` should see exactly the state it saw before. I need to confirm that whoever reads `-1` and the ready flag reads those same fields.

I'm also dropping `private` from `useCase`, `configPref` and `analytics`. The welcome view models get the same treatment, and the launch view model moves its start-up work into a separate block object that takes the view model. So probably some helper outside the class reads these properties. Making them public is less invasive than passing them through new constructors.

A test should pin down that a successful load emits `OnBoardingViewData` carrying the subscription identifier. It should check that a config of an unexpected type is logged without updating `contentState`. It should also check that a campaign book produces a `CampaignState` with `action` -1, `ready` true, the current login flag and the chapter marker.